The transaction cache ignores the "cache enabled" setting. Key transaction lookups still read cache files and write new ones when caching is turned off. With caching disabled, every lookup should go to the server and leave no cache files behind.

Right now `findKeyTransactionsBySerial` checks three things before it uses the cache file: that the file exists, that it is not a directory, and that the current time is below `lastModified()` plus `config.getTimeout()`. If all hold, it returns what it parses from the first line. If not, it asks `httpPool` and then always calls `cache(cacheFile, returned)`. `config.isCacheEnabled()` is never consulted, and the comment even says so. So a user who disables caching can still get stale data and will still see files written.

I'm putting `config.isCacheEnabled()` first in the read condition, and I'm guarding the `cache` call with it too. Both paths need it, because gating only the read would still leave files on disk. Gating only inside `cache()` would miss the read path. The comment also needs to say that the flag is consulted. Tests should cover three cases. With caching disabled, a fresh cache file is not read and no file is created or updated. With caching enabled, the current read and write behaviour is unchanged. With caching disabled, the result is exactly the list that `httpPool` returns.